The ad manager's notification and interstitial code is harder to read than it needs to be. The Android version checks compare against bare API numbers, so a reader must remember which release each number means. In the interstitial impression-limit logic, the value read from the impression limits is named as if it were a yes/no "should show" answer, though it is actually a count limit. I want this code to read clearly, with no change in behaviour, so that later edits to the frequency-capping logic are less error-prone.

The pending-intent flags and the notification channel setup both branch on sdkInt against the literals 31 and 26. Those correspond to Build.VERSION_CODES.S and Build.VERSION_CODES.O, and the comment beside the channel code already says channels exist only from API 26. Using the named constants makes each check say what it means, and the comparisons stay exactly the same, so the FLAG_IMMUTABLE path and channel creation keep the same behaviour. Build is probably already imported wherever sdkInt is set, but I need to confirm the import before relying on it.

In the interstitial path, impressionLimits[eventType] goes into a variable called shouldShow, and its positive-only filtered form into newShouldShow. Both are limits, not booleans, and the misleading names make the modulo arithmetic hard to follow. I'll rename them impressionLimit and positiveLimit. The logic stays the same. A null or non-positive limit still gives a null positiveLimit and skips the counting branch. The count still wraps through newShowCount % positiveLimit. The stored count is still updated when the wrapped value lies in 1..<positiveLimit, or when it is 0 and an ad is loaded. I'm only renaming; I'm not restructuring the condition or the thresholdReached comparison, so no semantics can shift.

Since behaviour is meant to be identical, any test should pin the existing outcomes. That means the worked example in the comment with limit 3: a stored 1 becomes 2 and the threshold is not reached; a stored 2 with an ad loaded wraps to 0 and the threshold is reached. It should also cover a limit of 0 or a missing limit, which leaves the counts untouched, and the version-dependent PendingIntent flags on both sides of API S.